The network callbacks in MessagesFragment and many other screens branch on bare integer task types like 1129. These magic numbers hide what each reply is, and they can drift out of step with the place that sends the request. The task types should be named and shared in one place, so the handlers read clearly and stay consistent.

In MessagesFragment, callBackForSuccess switches on netTask.getType() and sends case 1129 to doWhenGetMsgPersonInfoFinish. A comment is needed just to say that 1129 is the profile lookup reply for the joined uids. The same literal 1129 shows up in FindRewardsFragment, AllNeedsFragment and SingleNeedFragment, and other codes are spread across more screens: 1141, 1174, 1168, 1015 and so on. If one side of a request–reply pair is mistyped, nothing catches it. A common class of compile-time constants in com.alleto.haoyue.common, NetTaskType, fixes this. Because the constants are static final ints, they still work as switch case labels.

In this file I import NetTaskType and replace 1129 with NetTaskType.GET_MSG_PERSON_INFO. The behaviour must stay exactly the same, so the constant has to equal 1129. The code that sends the request still needs a look, to make sure it uses the same constant or value. The other handlers change the same way. A simple check should confirm that each constant's value matches the old literal, so no branch is quietly routed elsewhere.